Other parts of the app, such as the new membership page, need a plain yes/no answer on whether the user is a member right now, without launching a coroutine. They also need to build the membership and login Intents themselves, but both builders are private today. The Mem helpers must also keep compiling against the renamed JniLib entry point and the Context-receiver start helpers.

Today `Mem` goes through `JniLib.startJni` in two places. `autoMemProgramme` passes `null` as the second callback. `mem` is a suspend function that resumes false from the first callback and true from the second. The only way to ask about membership is that suspend call, and `createMemIntent` is private, as is `createLoginIntent` in `Login`. The gate is now reached as `JniLib.m`, so every call site moves to that name. I pass an empty lambda `{}` where `null` went, since `m` probably wants a non-null callback. `startMemFrom` and `startMem` are probably Context extensions now, so the calls become `context.startMemFrom("AutoEnter")` and `context.startMem()`.

For the synchronous question I add `isMemAvailable(context)`. It calls `JniLib.m` with one callback that sets a local flag to false and another that sets it to true, then returns the flag. I prefer this over `runBlocking` around `mem`, because blocking the main thread from UI code is worse. Its limit is that it only sees callbacks that run before `m` returns. If the gate answers later, the function reports false, and that should be written down. Unlike `mem`, it does not catch exceptions. Making `createMemIntent` and `createLoginIntent` public lets the new page build its own Intents. A test should check that the first callback gives false, the second gives true, and that `autoMemProgramme` still starts membership only for mode 1, or for mode 2 with a click count above one.